The Weltetec state collectors for the Angbao and regular PK pay-now review/confirm screens call fragment entry points that don't match the fragments' actual handlers, so the code doesn't compile. Collectors should dispatch Weltetec and transmit effects straight to each fragment's existing handlers.

Right now the Angbao fragment keeps handleMfsState and handleTransmitState private. Its collector calls static-looking onWeltetecStateUpdated and onTransmitStateUpdated on the fragment class. The other collector calls onConfirmResult and onTransmitResult on PKPayNowReviewConfirmFragment, whose real handlers are the private handleWeltetecState and handleTransmitState. The real logic lives in these private functions. For Angbao, only SUCCESS submits the confirmation and ERROR and CLOSE just stop the loaders. A successful transmit goes on into preprocess as a pay-button submit. The collectors are internal classes that hold a fragment reference, so I'll widen those handlers to internal and have the collectors call them directly.

I'd rather not add wrapper or companion functions under the names the collectors use. That would duplicate the entry points and hide the real dispatch. Internal keeps the handlers visible only inside the module. Each collector still handles both effect types, and any other effect is still ignored. The fragments' behaviour doesn't change, only who can call the handlers. Tests should feed each effect type and each state through the collector. They should confirm that only a SUCCESS Weltetec state reaches confirmation and that a transmit SUCCESS starts preprocess.